Several coroutine bodies import Continuation, Unit, Function0/Function2, CoroutineSingletons and CoroutineScope from ad-hoc packages. The package names differ from file to file, e.g. core, app.core, base or app.lang for Unit. These types should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the classes link against one consistent runtime.

This file, which is near ChangeAvatarViewModel and ResetIsReturnAvatar, gets its core runtime types from short package names. Continuation comes from continuations, Unit from core, Function0 and Function2 from functions, CoroutineSingletons from app.coroutine.continuation, and CoroutineScope from ktx. The sibling files use different packages for the same types: continuation, app.continuation, scope, scopes, support, runtime, common and app.support. So the same type is spelled many ways across the codebase. That probably fails to link, and it certainly defeats any shared typing between coroutine bodies. I'm pointing each import at the real names instead: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm leaving SuspendLambda2 from lambdas alone here, and the other SuspendLambda and Intrinsics imports too, because their targets are less clear-cut. That still needs a separate look. Nothing else in the body should need editing, since the simple names stay the same. The same rewrite has to land in every sibling. A build should confirm that each class compiles against the kotlin runtime and that invokeSuspend still returns Unit.INSTANCE.